When a value of type DateMs or Boolean that is already a Date or Boolean is converted back from its transfer form, the conversion throws a ClassCastException or yields the wrong result. Such values should pass through unchanged, so already-converted data converts safely.

The conversion switch in ImsApiDataType handles DateMs by casting transferValue to Long and wrapping it in a new Date. It handles Boolean by treating anything but the string "0" as true. If a caller passes a value that is already a Date, the Long cast throws. If it passes a Boolean, the result depends on stringValue. That is probably the value's string form, "true" or "false", so Boolean.FALSE would come back as true. Both cases show up when the method sees input that was converted before.

The smallest fix is an instanceof check at the top of each case that returns transferValue as it is when it already has the target type. Otherwise the current logic runs unchanged. I extend the original Boolean comment to say the pass-through comes first. Other cases such as Char are left as they are. Tests should cover a Date input returned as the same instance, and Boolean.FALSE staying false. They should also pin down the existing paths: a Long becomes a Date, "0" becomes false, and 1 or "x" becomes true.